The pickup place screen and the receipts screen each load their data through a private method named ServiceCall_BrandList. The pickup place screen actually loads branches and the receipts screen loads receipts, so the name misleads anyone reading or searching the code. Each fragment's loader should carry a name that matches what it fetches. The screens should behave exactly as they do now, with the same call sites and timing.

In Fragment_Pickup_Place, ServiceCall_BrandList is the single entry point for loading pickup places, which are branches. It is called when GPS is enabled, in both the granted and denied branches of the permission result, and from the periodic handler runnable. That runnable either refreshes when latitude is still 0.0 or calls the loader and reschedules itself with TIMER_DURATION. The name points to brands, and the same name appears in Fragment_Menu_receipts for a receipts fetch. A search for it returns unrelated loaders, and the name suggests copy-paste rather than intent. I am renaming it to ServiceCall_BranchList here and to ServiceCall_ReceiptsList in the receipts fragment.

The method is private in each fragment, so every caller is inside the same class. I only need to replace every call site, including the ones in the runnable and in onRequestPermissionsResult, so none is left pointing at a method that no longer exists. The compiler catches any that I miss. I am leaving the method bodies, the GPS checks and the handler scheduling alone, so the behaviour stays the same. Other files may contain the same stale name and probably need a look as well. No new test is needed beyond a successful build and a quick check that both screens still load their lists.